Waybills that carry an ordinary remark (备注) such as "轻放" but are not Tmall orders should sign like any plain waybill. Both the sign screen and the consume screen must treat them that way: no verification step, a "签收成功!" confirmation, and their sign photos uploaded with the signature.

The sign test currently seeds a bare waybill, looks it up with photos, and only waits until two SignPics paths show up in the backend row. That never exercises a waybill with a remark. So it cannot catch the app mistaking the NoteCase field for a Tmall marker and sending the courier into a verification branch. I suspect the Tmall check probably keys off NoteCase being present rather than a real Tmall signal. That detection still needs a look and probably needs tightening, so that only actual Tmall orders trigger verification.

To pin the behaviour, I seed NoteCase "轻放" on waybill 300000000001 before lookUpWithPhotos. I then wait for the dialog's tv_message to read "签收成功!" instead of polling for stored photos, because the user-visible outcome is what matters here. After that I assert SignInName "李四", exactly two SignPics, SignTime present, and SignDao.CheckQSnum() at zero, so nothing stays queued. The consume-screen test for plain waybills gets the same remark seed, so both entry points agree.